Several comments in this model class read like change-log entries: they open with "Fault mended" and describe how the code used to be wrong, not what it does now. They make readers hunt for history that no longer matters. The comments should describe only the current behaviour, or be dropped where the code already speaks for itself. Program behaviour must not change.

Three comments in this class carry the history note. One sits above PARAMETERS_FILEREF_VALUE_CHANGED and says the value used to equal PARAMETERS_VALUE_CHANGED. The other two sit in setParametersFileRef and setPigFileRef and say the strings used to be compared with ==. The code beneath them is already correct. The constant holds its own distinct string, "PigModel:ParametersFileRefValueChanged". Both setters return early through ObjectComparator.isEqual. None of the three notes explains anything the next line does not already show, so I delete them outright. Rewriting them into present-tense comments would add no value.

In other files I keep any surviving explanation in present-tense wording when the note also explains current behaviour. Lazy initialisation before the tree object exists is one case; the second save finding a cleared list is another. Here, only comment lines change. No identifier, constant value or condition is touched, so the bytecode should be unchanged. A test would pin what the notes were guarding. The two file-ref event constants must stay unequal to PARAMETERS_VALUE_CHANGED and to each other. Each setter must return without firing a change when given a different String object with the same text. A search for remaining "Fault mended" text across the project is still worth running.